The switch-mapping setup for DetailInteractionType stores DetailInteractionType.ENTRIES in a local typed with the unclear name xr.g. That hides what the value is and ties the code to an opaque type. The local should be declared with the actual Kotlin enum-entries type, so the code reads clearly and stays in line with the rest of the project.

In PageSwitchMappings, each try block reads DetailInteractionType.ENTRIES into a local typed xr.g. It then fills one slot of sourceMap: index 1 gets 2, index 2 gets 3, index 3 gets 4. Any NoSuchFieldError is swallowed, and the result is assigned to $SwitchMap$DetailInteractionType. The local is never used. It exists only to touch the field so a missing field raises the error. So the declared type carries no behaviour, and xr.g is simply an unclear name for the enum entries collection. I'll declare the locals as kotlin.enums.EnumEntries, fully qualified, and leave the mapping values and the catch handling as they are.

This fits the same cleanup elsewhere in the project. For example, ChartPaintConfig now types MonitorStatus.entries as kotlin.enums.EnumEntries. Before building, I still need to check that ENTRIES is actually declared with that type on DetailInteractionType, or the code won't compile. A test should confirm that $SwitchMap$DetailInteractionType still maps indices 1–3 to 2–4.